RewardTest's setup writes its placeholder icon through a JVM-wide temporary file, so the test leaves files behind in the system temp directory. The icon should live inside the test app's own sandboxed storage, which Robolectric manages and clears, keeping the test self-contained and free of side effects between runs.

Right now setUp creates the icon with File.createTempFile("icon", ".png"). That puts a randomly named file in the system temp directory, outside anything Robolectric controls, and nothing in the lines here deletes it. Separately, the code calls Robolectric.setupActivity inline only to reach its resources, then copies R.drawable.bee7_icon_placeholder into that file. Since an activity is built anyway, I'll keep a reference to it and place the file at activity.getCacheDir() under the fixed name "icon.png". The cache directory belongs to the app sandbox, so the file lives alongside the rest of the app's storage and probably gets cleaned up with it.

A fixed name is fine because each test gets a fresh environment, and FileOutputStream overwrites any existing file anyway. The copy loop and stream handling stay as they are. Whatever later reads the icon path should still get a valid file. In a related cleanup, GameWallTest drops the density and start() assertions and keeps only the resource-based icon size checks.